The preview panel's painting code is hard to read. The call that paints the preview image passes a bare 1 where an image-type value seems to be expected, so a reader cannot tell what it means. The local variable for the example file is named exampleFile2 although there is no other example file nearby. I want both cleaned up so the code says what it means, with the preview looking and behaving exactly as it does today.

In the drawImage branch, PreviewPanel calls BorderMakerProcessor.paintImage with a long list of arguments, and one of them is the literal 1. Judging by where it sits, next to the scale quality and boolean flags, it is probably the BufferedImage type used for an intermediate image, and 1 is the value of BufferedImage.TYPE_INT_RGB. I'll check the paintImage parameter to confirm that. Writing the named constant documents the intent and still compiles to the same int, so the output does not change. I'm not adding a local constant or overloading paintImage, because the JDK already names this value. I also need to confirm BufferedImage is imported in this file. If it isn't, I'll add the import.

The second fix is renaming exampleFile2 to exampleFile inside the try block that paints borders, images and titles. The variable holds bb.getExampleFile() and only supplies the filename passed to paintTitles. The "2" suffix suggests a second file that doesn't exist. Before renaming, I need to check that nothing else called exampleFile is in scope in that method or shadows a field, or the rename could change which value is read. Nothing else moves: the fallback to BorderMaker.getMessage("imageFileName") when the file is null stays the same. A test can only check that the result is unchanged, for example that the preview renders the same image as before.